The Practice tab friend-suggestions test only checks that two suggestions exist and that tapping Follow on the first one records a follow. It never checks that each suggestion's name, Follow button and close mark actually appear on screen. A card could render blank or hide its controls and the test would still pass. The test should fail when any of these is not visibly drawn where a learner would tap it.

Today the test fetches the practice fragment, asserts there are two `friendSuggestions`, and then forces the `friendsCarousel` RecyclerView through a manual measure and layout at 1080 by 400. It then clicks the first card's `addFriendButton` and waits for a row in the backend's "follows" table. That manual measure and layout gives the view holders bounds. It says nothing about whether the name text, the Follow button or the remove button ever put pixels on screen. The card views could be invisible, zero-sized or covered by something else, and the click would still go through.

I want the carousel laid out by the real window. So instead of measuring it by hand, I idle the main looper and let the activity's own layout pass run. For each of the two adapter positions, I take the `FriendViewHolder` and assert that `WindowPicture.inkIn(landing, view, "practice-friends")` is positive for `nameView`, `addFriendButton` and `removeButton`. That helper probably renders the window and counts non-background pixels inside the view's bounds; its exact behavior still needs a look. Drawing real pixels needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. The existing follow click and the backend wait stay as they are, and they now run on the naturally laid-out carousel.